When the app is opened from a local notification, a Firebase push or a Zendesk push, every later resume of the main activity reports that same open event to Unity again. Only the plain icon-open path stops repeating. A notification open should be reported once, and later resumes should be reported as an ordinary icon open. Separately, a query segment without an "=" should not break link parsing.

In onResume I call DeepLinkSendResult(getIntent()). getIntent() hands back the same Intent on every resume, and its data is cleared only on the OnOpenByIcon path. The localType branch sends OnOpenByLocal and returns with the data still set. The Firebase branch (google.sent_time plus google.message_id) and the Zendesk branch (a "data" key) both send OnOpenByPush and return the same way. So the next resume goes down the same branch and Unity gets a duplicate open event. My fix is to call intent.setData(null) right after each UnitySendMessage, before the return. That matches the icon path, and afterwards a later resume falls through to OnOpenByIcon. I am choosing this over a separate "already handled" flag because it reuses the mechanism the method already trusts. I'll update the onResume comment to say this.

While in the parameter loop I also noticed that a segment without "=" gives indexOf -1, which the substring logic probably doesn't expect. I'll skip such segments. One thing to check: the push branches look at extras, not data. If the decision to enter that block depends on getData() being non-null, clearing data is enough. If not, the extras are still there, and I need to look at the surrounding condition and possibly clear them too. A test should resume twice after each kind of open and expect exactly one specific event, followed by OnOpenByIcon.